When calendar events are loaded from the datasource, the location and description fields fall back to an empty string when the stored value is missing. Today this is done with hand-written null checks that look each value up twice. We want these two fields to default to an empty string the same way other code in the project handles missing values, so loading is simpler and consistent. Events with a stored location or description must come through unchanged, and those without one must still show an empty string, never null.

In CalendarManager, the code that builds a calendarEvent from a DatasourceRow sets location and description with a ternary: it calls dsr.getString(LOCATION) once to test for null and, if the value is not null, calls it again to pass it on. DESCRIPTION works the same way. The result is right, but each column is read twice whenever it holds a value, and the fallback logic is written out by hand at each call site, which is noisy and easy to get wrong when more fields are added.

The project already has ObjectTransformer in com.elbedor.api.lib.etc, and its getString(Object, String) form takes a value and a default. Passing dsr.getString(LOCATION) with "" reads the column once and gives the default when the value is null. I prefer this over storing each value in a local variable first, because it matches the shared helper the codebase offers. I will add the import. The other fields, such as subject, link and the creator fields, stay as they are. They pass through whatever getString returns, and changing how they default is a separate decision.

One point still needs a look. ObjectTransformer.getString may treat some non-null inputs differently from a plain pass-through, for example by converting non-string objects. Here the input is already a String, so the behaviour should probably be the same. A test should check that a row with a null location or description yields "", and that a row with text in those columns keeps it unchanged, including an empty string and whitespace.